In the lidar activity, each method that builds a rosbridge `call_service` message keeps its service arguments in a local named `object2`. That name says nothing about what the object holds, so anyone reading or changing these calls has to trace the code to see it becomes the "args" payload. Please rename it in the three lidar service calls so the payload's role is obvious. Do not change behaviour; the JSON sent to the robot must stay byte-for-byte the same.

Three methods in this activity build a rosbridge request the same way: an outer `JSONObject` with "op" set to "call_service" and the service name, and an inner `JSONObject` called `object2` that holds "data". The inner object is then nested under the "args" key. The services are /lidar_app/set_parameters, set_threshold and set_scan_angle. The name `object2` only says it is the second object, so the reader has to follow it to the `object.put("args", ...)` line to learn what it is. I'll rename it to `args`, matching the key it is stored under. A name like `params` would clash with the set_parameters service and with the "data" field.

This is a rename of method-local variables only, so there is no other code to update. In set_parameters the `JsonArray` of distance, angle and speed, the positional-order comment, and the string replace that unquotes the serialized array all stay as they are. In the other two methods the `client != null && client.isOpen()` guard before `send` also stays. A simple check is to capture `object.toString()` for each of the three calls before and after the rename and confirm the strings are identical. That should hold because the keys, values and insertion order do not change.